The 12 Elm Rd, Ridgeway gallery sets the downloaded image on the ImageSwitcher from the background download thread, which Android forbids. It also leaves the image stream open. It crashes if the fragment's view is gone when the download finishes. The image should show reliably, without errors or leaked streams.

Right now the AsyncTask in ImageGallery_47SaialaRd decodes the stream into a Bitmap, wraps it in a BitmapDrawable and calls mSwitcher.setImageDrawable directly in the background part of the task. That touches a view off the UI thread. The BufferedInputStream is never closed. onPostExecute already looks up the ImageSwitcher and the title TextView through getView(). The existing comment admits it assumes the view still exists, so a fragment destroyed mid-download would throw a NullPointerException.

My plan is to close bis right after decodeStream. Then I move setImageDrawable into onPostExecute, on the switcher found there, and return early when getView() is null, so nothing is shown. I will not post a Runnable to a handler, because onPostExecute is already the UI-thread hook the task has. The other gallery fragments and FragmentLayout need the same fix.

One edge case is the close: it runs only when nothing before it throws, so on an IOException the stream still stays open. Another is that decodeStream can return null. A test should check that the image and title appear after the download. It should also check that the task finishing after the view is destroyed does not crash.